When several template folders are configured and a later folder only holds files whose relative paths already appear in an earlier folder, generation fails with "No template is found in the template folder" even though that folder has templates. Overriding templates this way should work, while genuinely empty or missing folders should still be reported.

For each entry in config.getTemplateDirs(), the current code remembers templates.size(), walks the folder, and puts every regular file into the templates map keyed by its slash-normalised relative path. It then decides whether the folder was empty by checking whether the map grew. Because the map is keyed by relative path, a file that overrides an earlier folder's template replaces the entry without changing the size. So a folder made up only of overrides looks empty and triggers GeneratorNotFoundException. The size of a shared map is the wrong measure of what one folder holds.

I will gather the folder's regular files into a list first and use Stream.empty() when the path is not a directory. Then I throw when that list is empty, and only after that put the files into the map. The emptiness check now depends on this folder alone. Later folders still overwrite earlier entries with the same key. A missing path, a non-directory, or a folder with only subdirectories still raises the same error. A test should configure two folders with overlapping file names, expect no exception, and expect the second folder's resource to win. It should also check that an empty folder still fails.